In the order details screen, the methods that build request bodies give the outer JSON wrapper numbered names such as object3, object5 and object6. The numbers mean nothing and do not match across methods, so the code is hard to read and easy to misread. Each wrapper should get a clear, consistent name, with the payload and request behaviour left exactly as they are.

Three request builders in OrderDetailsActivity work the same way. Each fills a JSONObject called `object` with parameters such as accessToken, orderId, merchanId or payPwd. It then wraps that in a second JSONObject under a key that matches the endpoint: ShortMessage, updateShopOrder or getOrderNinfo. It calls toString on the wrapper and passes the result to CallHttpManager's postData_p. The wrappers are named object6, object5 and object3. These look like leftovers from a shared counter and tell a reader nothing. I plan to call each one `request`, which fits what it is: the envelope that gets sent. The logistics screen is being tidied the same way, so the name stays the same across activities.

Each variable is local to its own method, so reusing the name `request` in all three causes no clash or shadowing. The keys, the nesting, the JsonStr and joStr strings, and the listener classes all stay the same. I am leaving the inner backticked `object` alone, even though it is awkward, to keep this rename small and easy to review. Since nothing observable changes, the thing to check is that each endpoint still receives the same JSON body it did before.